On two lists, pulling up to load more before the first page has arrived breaks the list. The lists are the expiring creditor rights list and the contract-due ("协议到期") list under 客户管理. On the rights list the first page should still appear intact. On the contract-due list the user should see this month's customers, not another period or duplicates. Slow networks make this gesture common, so an early pull must never skip, repeat or replace the data the user first asked for.

Both screens use a pull-to-refresh view that also supports pulling up for the next page. The request for the first page (expireCreditCustomerListMoa.do for CreditorRightDueActivity, getProtocolDueDateMoa.do for ExpireActivity) goes out as the screen opens. A pull-up started before that reply lands probably advances the page index, or the month in ExpireActivity's case, from its starting value. It may also fire a second request. When the replies come back, the list either skips the first page, shows the wrong month, or appends duplicates. I still need to check how each activity tracks its page and month state and when it increments them.

The fix I favour is to treat a load-more gesture as meaningless until the first page has loaded. If the list is still empty or a load is in flight, the pull should reset the view without moving the cursor. I prefer this to bumping the page and then correcting or de-duplicating rows when replies arrive out of order. De-duplication hides the symptom but still sends a wrong request and could still show the wrong month. The edge case to watch is a genuinely empty first page: load-more must stay harmless there and must not loop.

Tests should hold the server reply, drag upward on the refresh view, release, and check the final rows. For the rights list, the rows should be exactly the first page in order, from "陈一鸣" through "尾号（2468）". For the contract-due list, the list should stay at zero rows while the reply is held. After release it should show exactly two rows, including "陈一鸣" and "恒远贸易（公司客户）", which pins it to the current month with nothing doubled.